The "display unit number" setting is ignored on the commands screen. Switching it on in settings changes how units are labelled on the map, but the commands screen still shows the unit's name without its number. The unit label should follow the same setting everywhere.

In CommandsActivity the unit label is built by Olympia.getUnitName, with a showPlate flag. That flag is read from Globals.getPreferences(this) under the key "displayUnitNumber". The map screen reads the same key from PreferenceManager.getDefaultSharedPreferences, which is probably the store the settings screen writes to. Globals.getPreferences is likely a separate app-private file. So the commands screen reads a key that nothing sets there and always falls back to false.

I will read showPlate from the default shared preferences, the way MapActivity does, and add the PreferenceManager import. I keep the prefs object, because this method probably still uses it for other values. Moving the setting into Globals' file would mean changing the settings screen, so the lookup moves here instead. The default stays false. A test should check that turning the setting on puts the unit number in the commands screen label, and that turning it off leaves only the name. It is worth checking for other places that read "displayUnitNumber" from Globals.